The top app bar menu should stop depending on the `layout.RowContentScope` and `layout.ColumnContentScope` wrappers, which are being retired across the UI. Its action row and overflow dropdown should accept the scope objects that `TopAppBar` and `DropdownMenu` actually pass in, so the bar and its menu render and open without failing.

`AppBarMenu` is a three-argument lambda that switches on `i`. Case 0 is the `TopAppBar` actions body. It casts `obj` to `layout.RowContentScope` and null-checks it as "$this$TopAppBar". The default branch is the `DropdownMenu` body. It casts `obj` to `layout.ColumnContentScope` and checks it as "$this$DropdownMenu". Other screens, `StatsCardContent` among them, are moving off these `layout` wrapper types to the row and column scope types (`y.n1_2`, `y.z_2`). If this lambda keeps casting to the old wrappers, it will probably fail at the cast once it receives the real scope objects.

I prefer changing the two casts to the real scope types over wrapping or adapting the incoming objects. An adapter would keep a layer that everything else is dropping. I still need to check whether either scope variable reaches anything later in the bodies that expects the old wrapper type. The composer and `changed` handling stay the same. A test should render the app bar with its actions and then expand the overflow menu, so both case 0 and the default branch run without a cast failure.